The restore-password screen no longer builds. The field and routing helpers it relies on now use different parameter names, and the success value may be absent. The separate restore-confirmation screen is also no longer the place to land. After a successful request, the user should be taken to the log-in screen, which now hosts the confirmation form.

Right now `RestorePasswordViewModel` passes `type` to `FieldViewModel`. It calls `routingUtil.ensureProgressAndErrorAlert` with `lifecycleScope`, `operation` and `onSuccessCallback`. On success it reads `messageToUser.message` as if the value were always present, then replaces the current screen with `Screens.restorePasswordConfirmationForm(params)`. The helpers now expect `inputType`, `coroutineScope`, `action` and `onSuccess`, and the success value can be null. So I rename the arguments to match, keep the same values, and read the message as `messageToUser?.message.orEmpty()` so a missing message becomes an empty string rather than a crash.

For navigation I replace the current screen with `Screens.logIn`, because the confirmation form lives there now. Using `replaceScreen` still means back won't return to this form, and I update the comment to say so. The `RestorePasswordParams` built from the login and message is no longer passed to any screen. I need to check whether that screen gets this data another way, or whether the object is now dead code. A test should check three things: a successful restore replaces the current screen with the log-in screen, a null success value does not throw, and failures still go through the error alert.